On the online contacts screen, a failed contacts request leaves the pull-to-refresh or load-more spinner running. This happens on a network error, an error result code, or a session-expired code (1414 or 1313). A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page. Pulling to refresh clears the list data, but the list view still shows the old rows until new data arrives. Failures should end the indicators and not lose pages, and a refresh should clear the visible list straight away.

Right now onLoadMore increments page before calling doGetonlineContacts, and onRefresh calls removeAll on onlineContactsAdapter.dataList but never tells the adapter. So the RecyclerView keeps drawing stale rows that no longer exist in the backing list. That risks inconsistency if it redraws or gets touched before the response. In the response handler, only the success branch does anything useful. The 1414/1313 branch and the generic error branch just toast, and the 1414/1313 branch also logs out. requestFailure toasts "网络连接失败" and dismisses the loading dialog. None of these paths finish the smartRefreshLayout indicators or undo the page increment.

I'll add one small helper that every failure path calls. If page is above 1 it decrements page, then it calls finishRefresh and finishLoadMore on smartRefreshLayout. A single helper keeps the three failure paths in step, and calling both finish methods is harmless because whichever one isn't active is a no-op. The page>1 guard matters because a refresh probably requests the first page. I still need to check what page onRefresh resets to. If it is 1, a failed refresh must not push page to 0, and a failed load-more from page 2 correctly returns to 1. In the logout branch I call the helper before LogoutUtils.Logout, while the fragment's views are still valid. I'll also call notifyDataSetChanged right after removeAll in onRefresh, and update the onLoadMore comment to say a failure steps the page back.

Tests should check that after a failed load-more, page equals its earlier value, and that the next load-more asks for the same page number again. They should also check that a failed refresh leaves page at 1 or above, that both indicators stop on each failure path, and that the list shows empty right after a refresh starts.